Cancelling an audio cache update can crash the service or miss its target. The cancel token is a field shared between the main thread and the worker thread. A cancel request or onDestroy checks that field for null and then calls cancel on it. Between those two steps the worker can clear the field or swap in a new token, which leads to a NullPointerException or a cancel that lands on the wrong token. Cancelling should always reach the running load or save without crashing, and the worker should test the same token it handed to that operation.

The service keeps the running job's token in the cancelToken field. onDestroy and the CANCEL branch run on the main thread. Each tests cancelToken for null and then reads the field again to call cancel(). Meanwhile the worker in onHandleIntent assigns a fresh CancelTokenImpl for the load, later sets the field to null, and then assigns another for the save. A read that falls between the null check and the call can throw a NullPointerException. The worker side has the same problem: it passes cancelToken to map.load or map.save, then reads the field again to check isCancelled(). If the field has changed by then, the check looks at a different token than the one the operation used.

My fix is to read the field once into a local and use that local throughout. The main thread copies cancelToken into a local, null-checks it, and cancels it. The worker creates loadToken and saveToken as locals, publishes each to the field, passes the local to load or save, and checks isCancelled() on the same local. That also makes the old null guard on the load check unnecessary. I considered locking around every access instead, but a single read of the reference already fixes both the null race and the mismatched-token race, and the worker never blocks. The field is probably worth a look for volatile so that the main thread sees the worker's writes promptly. I am not adding that here.

The clearing of cancelToken to null, the broadcasts and the stopForeground handling all stay as they are. A test should send CANCEL repeatedly while loads and saves run and check that nothing throws. It should also check that a cancel arriving during the save produces a cancelled broadcast and that the save's outcome is not reported as success.